The asset-copying code in MainActivity has clutter that makes it harder to read than it needs to be. The `files` array is declared as null and then immediately assigned a literal list of the HTML5 assets. After that, the copy loop sits inside an `if (files != null)` check that can never be false, which adds an extra level of nesting. I'd like this block simplified so the copy logic is easier to follow, with no change in behaviour. The same files should still be copied to the same directory, with the same error logging.

Right now the method gets the private "html5" directory from `mContext.getDir` and opens the `AssetManager`. It declares `files` as null and then assigns it a literal array of nine filenames, from app.css through WebSpeech.js. The loop runs only inside `if (files != null)`. For each name it opens the asset, copies it into a `FileOutputStream` using a 1024-byte buffer, and logs an `IOException` together with the filename. In a `finally` block it closes both streams and ignores any close failures. The null check can never fail, because the variable is assigned a non-null array literal just before it. So the guard and the separate null initialisation are noise that costs an indentation level.

I'll initialise `files` directly in its declaration and drop the `if`. Then I'll move the for loop and its try/catch/finally body out one level without changing any statements. I'm deliberately not going further. Switching to try-with-resources, or listing the assets with `assetManager.list`, would change how errors and resources are handled or which files get copied, and this task is only about readability. The list stays hard-coded with the same order and names, and the log tag "tag" and its message stay the same.

Nothing else should need to change, though it's worth a quick look at whether `files` is referenced again later in the method. A test should check that all nine files end up in the html5 directory with the same contents as the assets. It should also check that a missing asset is logged and skipped, and that the remaining files are still copied.